The stamp tool still talks to the stamp picker in the old shape, and the picker has since been reworked. The dialog's content view, its stamp list, its custom stamp creator, its slide animations and the page layout's view-to-page matrix call now go by different names. The tool needs to work with the reworked picker again. Tapping a page should convert the tap into page coordinates and open the picker. The picker should list the fragment's default stamps and accept a custom stamp. A request for a custom stamp should slide the creator in once, with its text field focused and the keyboard showing.

Right now `StampCreationMode` maps the tap point through `pageLayout.getPageMatrix((Matrix) null)`. It then pushes the stamp list and the custom stamp item into `stampDialog.pickerLayout`, but only when that layout already exists. When the custom creator is requested, it swaps `currentView` from `pickerView` to `creatorView` using `animateOut`/`animateIn` with `AnimationDirection.FORWARD`. It then sets the toolbar title to `R.string.pspdf__create_stamp`, focuses `textInput` and shows the keyboard. The picker now exposes these as `contentView` of type `StampPickerView`, with `stampListPicker`, `customStampPicker`, `animateOutAndRemove` and `SlideDirection.DIRECTION_END`. The page layout's matrix call is now `applyMatrix`. So this file has to follow the new names, or the tool simply doesn't build against the picker.

I'm keeping the behaviour and only switching over to the new API. The items and custom stamp stay stored on the dialog and are forwarded only if `contentView` is non-null, because the view may not exist yet when the stamps arrive. The check that `currentView` isn't already the creator stays, so a repeated request doesn't animate twice. The outgoing list now goes through `animateOutAndRemove`, which, going by its name, probably also detaches the list once it has slid out. That is worth a glance to confirm nothing else expects the list to still be attached. `DIRECTION_END` is my guess at the equivalent of the old forward slide. I should check that `applyMatrix((Matrix) null)` still returns the view-to-page matrix and not something applied in place.

A Robolectric test should open the viewer and show the dialog with the fragment's default stamps, then read the grid out of `contentView.stampListPicker`. It should pin down that there are 20 items and the first is "Approved", drawn with its green outline and a lighter fill. Tapping that item should hand it to the listener with `createNew` false. Tapping the custom stamp entry at position 17 should report `createNew` true.